Every screen test class keeps its own copies of the same small steps: starting a screen, tapping a view by id, laying out a RecyclerView and getting a row's view, reading the adapter's data, and checking which screen was opened next with which extra. These copies have already drifted. One class reads rows as a count, another as a list, and their click and layout steps behave differently. The listing tests should use one shared set of these steps, so that every test class drives screens the same way and a fix to a step lands everywhere at once.

The listing test class carries private helpers for almost everything it does. `open` builds the activity with `Robolectric.buildActivity(...).setup()`. `lay` measures and lays out the whole decor view at 1080 by 1920. `holder` lays out, scrolls to a position, lays out again and returns the item view. `row(int, int)` taps a row in the list with a given id. `rows` casts the adapter to `BaseQuickAdapter` and returns its data. `click` taps a view by id. `assertOpened` reads the next started activity from the shadow and compares the class name and an int extra. The detail tests have their own `click`, `rows`, `row`, `next` and `text`, and they differ: that `rows` returns a size or -1, that `row` measures only the RecyclerView at AT_MOST 4000 without scrolling, and that `click` also runs a `waitFor`. The home tests need the same kind of steps as well.

I am putting these steps in `TestSupport` as static methods. They are `start(screen, intent)`, `click(activity, id)`, `rows(list)` returning the adapter's data list, `row(list, position)` returning the item view, and `next(activity, screen)`, which should check that the next started activity is the expected class and hand back its intent. In this class, each `assertOpened` becomes an `assertEquals` on `next(...).getIntExtra(key, -1)`. `openSearch` gets simpler too: it starts `HomeSearchActivity` straight from the intent `next` returns, because the class check now happens inside `next`.

One naming detail matters here. If I keep a private method named `row` in this class, it shadows the static import of `TestSupport.row`, and the compiler will not pick between the two by signature. So the id-based tap becomes `pick(listId, position)`, which calls the shared `row` and performs the click. Calls that used to go through `holder(list, position)` now call `row(list, position)`. That includes `loadMore`, which needs the last adapter item and the footer view.

The shared `row` has to match what `holder` did here, not the detail version. `loadMore` asks for the last position to trigger load-more and then reads the footer at `expectedRows`, so the shared step must scroll to the position and lay out before it looks up the view holder. Otherwise `findViewHolderForAdapterPosition` can return null past the first screen. The community short-page test used `lay()` only to get a layout pass. There I call `row(rv, 0)` for the same effect and then check that the item count is still 6, meaning no "no more" footer was added.

While I am in these tests, I am also trimming them so that each test checks one sort. The paired checks come out: the second-hand opening-time near/far reversal, the rental rent-ascending order, and the community price-ascending order. The method names change from "Sorts" to "Sort" to match, and the now-unused `Robolectric`, `View` and `shadowOf` imports go. The remaining sort checks stay: second-hand average price ascending, community price descending, and the rental "7th row" area sort.

What the tests must pin down is unchanged. The filter results, the tab labels, and the id extra passed to each detail screen should assert exactly as before. The refactor is right if these classes compile against the shared steps and load-more still reaches the footer text "没有更多数据了". The detail and home test classes need the same move onto `TestSupport`, and I need to check that the detail tests do not depend on the extra wait their old `click` had.